When the score page opens the score detail search for an event of type "2" but passes singles scores as a list, the screen switches to team mode anyway and shows the wrong layout. Singles rows can also show a stale name and league. These pages should show the individual results correctly.

Right now isTeamEvent is set from eventType.equals("2") and nothing else. The score page can open this screen for a type-"2" event and pass singles as a list instead of a team score entity, and the screen still goes into team mode. I'll keep the type check and also require that the "mScoreEntity" extra is an EntitiyTiesanTeamScore. The instanceof test fails cleanly on null or on a list, so singles fall back to individual mode. eventType still has to be in the intent, and "3" still hides the rank column through isEventTypeThree.

In the singles row binding, nameView is only given text inside the isEventTypeThree branch, so other rows can keep text from a recycled view. I'll set nameView to the name and teamNameView to single.getLeague() before that branch. A test should open the screen with type "2" plus a singles list and check that individual rows show name and league. It should also check that a team entity still selects team mode.